The connectivity broadcast receiver only works through a separate monitor wrapper that exposes a `networkMonitor` field. The analytics code now owns a `NetworkMonitor` directly and needs to register, notify and unregister it on its own, without that intermediary.

Today `ConnectivityReceiver` holds a `ConnectivityMonitor` owner. In `onReceive` it ignores the context and intent and calls the static-looking `NetworkMonitor.notifyConnectivityChanged(owner.networkMonitor)`. That couples the receiver to a wrapper class just so it can reach the real monitor. The analytics class now builds `NetworkMonitor(application, this)` directly and listens as a `ConnectivityListener`, so the wrapper stops being useful. I'll make the receiver take a `NetworkMonitor` owner and call `owner.notifyConnectivityChanged()` on it. For that, the method has to stop being `internal`. The null-context and null-intent behaviour should stay as it is: any broadcast still triggers a re-read.

`NetworkMonitor` also gains `unregister`, which mirrors the SDK-version split in register. Other places that build the receiver, and any remaining users of `ConnectivityMonitor`, probably still need to be updated. A test should check that `onReceive` with null arguments calls the monitor's listener with the freshly checked state.